If doInsert or doUpdate throws during save(Connection) on a BaseQuestionPool, the re-entry guard stays set, and every later save of that instance silently does nothing. A failed save should leave the object able to save again, so a retry after an error actually writes.

Today save(Connection) sets alreadyInSave to true, runs the modified-object write through doInsert or doUpdate, then clears the flag at the end. That clearing happens only on normal return. An exception from the peer call skips it, so the flag stays true and later calls fall through the guard without writing. The existing comment even states this. The same pattern is probably repeated across the other generated Base classes, and they get the same treatment.

I wrap everything after setting the flag in try and reset alreadyInSave in finally. I prefer this to catching and rethrowing, or resetting in a catch, because it covers every exit path, including unchecked exceptions, and leaves the exception propagating as before. Re-entry during one save is still blocked, since the flag stays set for the whole body. The guard comment gets updated to match. A test should make doInsert throw once, then call save again and check that the second call writes.